Favourite-saving code calls different helper names for the same job. This screen uses newFavouriteMaster and initFavouriteMaster, while other screens use other names. Each screen should build and fill a FavouriteMaster through one consistent pair of helpers so that favourite records are created the same way everywhere.

When a searched route is favourited, this activity reads DEVICE_ID from the encrypted prefs, with "0" as the fallback. It builds the record with ViewUtils.newFavouriteMaster("0") and fills it with initFavouriteMaster(userId, favouriteMaster, 1). The favourite toggle listener already calls ViewUtils.createFavourite and is moving to fillFavourite. RouteListByStopActivity is dropping its call to c.b.a.a.a_2.r for fillFavourite. Because the helper set is being settled on createFavourite and fillFavourite, this call site has to follow, or it will stop compiling once the old names go.

I only swap the two calls here and keep the arguments as they are: the "0" tag, userId and type 1. The route fields set afterwards stay untouched. Before removing the old names, I still need to check that createFavourite and fillFavourite really do what newFavouriteMaster and initFavouriteMaster did. A test should check that the favourite saved here still has type 1, the device id and the route name and id fields.